Several members exist only as second names for other members. The item view model exposes adapterSource and adRepository, which duplicate baseUrlWrapper and repository. The repository has tabConfig() and getAll(), which only call getTabConfig() and getAds(). A toSelectedItem() helper only calls toListDto(). The aliases make call sites harder to read and to search. The goal is one name per concept, with every caller using the real one and behaviour unchanged.

Today the tab fragment builds its ContentAdapter with viewModel.adapterSource. It loads ads through viewModel.adRepository.getAll(), and it turns a clicked item into the selected item with toSelectedItem(). Each of these is an alias. adapterSource is the BaseUrlWrapper constructor parameter under another name. adRepository is just the repository. getAll() forwards to getAds(), and toSelectedItem() forwards to toListDto(). MainActivity does the same with tabConfig(). None of these adds behaviour, so I want to delete them rather than document them.

I will rename the view model parameter to baseUrlWrapper and drop adRepository. I will remove tabConfig() and getAll() from DataRepository and the toSelectedItem extension from the util file, then point each caller at the real member. In this fragment that means passing viewModel.baseUrlWrapper, calling viewModel.repository.getAds(), and passing item.toListDto() into ItemSelectedAction. The now-unused toSelectedItem import goes too.

Other callers need the same treatment. MainActivity switches to getTabConfig(), and the repository test calls getAds() and getTabConfig(). Anything that builds ItemsViewModel by named argument, probably a Koin module, still needs a look.

The existing test, which checks that stale ads and missing tab config are fetched when read, should keep passing through the real names. That shows the aliases carried no logic of their own.